Slash waves fired at diagonal angles hit the wrong entities. Their hit area seems turned the opposite way from the visible wave, so targets inside the slash are missed and targets beside it get hit. Straight north, south, east and west slashes behave correctly. The hit area should line up with the wave at every facing.

The overlap check clamps the wave's center into the target's bounding box to get the nearest point. It takes the offset dx, dz from that point and turns it into the wave's local frame, then compares the local values against radius, halfHeight and radiusZ. Going from world space into local space needs the inverse of the wave's rotation. The current code uses localX = dx*cos − dz*sin and localZ = dx*sin + dz*cos, which is the forward rotation. That turns the footprint by −θ instead of +θ. Because the comparisons take absolute values, yaws at 0°, 90°, 180° and 270° give the same result either way, which is why cardinal slashes look fine. At something like 45°, though, the rectangle ends up mirrored.

I would flip the sign of the sine terms right here rather than negate the angle where sin and cos are computed. Those values are probably used for other things as well, such as movement or rendering, so that part still needs a look, but the local transform is the one place that is wrong. The clamp and the dy check stay as they are. A test should place a target along the forward axis at a 45° yaw, beyond radius but within radiusZ, and expect a hit. It should also place the same target at the mirrored spot and expect a miss, and confirm that cardinal yaws behave the same as before.